The contact sync in ContactRemoteDataSource still relies on the json.GsonProvider helper and on the opaque x_2.h0 call to turn each chunk of mobile contacts into the list for AutoAddFriendRequest. We want this path to stop depending on GsonProvider while keeping the chunked upload and the saved contact JSON behaving as they do now, so the code is easier to read and maintain.

Today the sync walks mobileContactsRealmX in chunks of 500. For each chunk it builds an AutoAddFriendRequest from autoAdd.toString() plus x_2.h0(contactN), calls apiService.sendAutoAddFriend, and adds the chunk to addContacts if the status is SUCCESS. Afterwards it merges addContacts into preference.mobileContacts, calls x_2.A, serializes the list with GsonProvider.getGson(), and writes it under "key_mobile_contacts". What x_2.h0 actually does is unclear from its name. Since chunked() already yields a List, a plain contactN.toList() gives the request an equivalent list without the opaque helper. I should still check that h0 does nothing beyond copying before I drop it.

For serialization I'll use ImageUtils.getGson() in place of GsonProvider.getGson(). I need to confirm that it returns a Gson with the same configuration. If it differs, the stored JSON could fail to read back through preference.mobileContacts. Other callers of GsonProvider probably need the same switch, or the import removal elsewhere will break the build. A test should pin two things: a round trip of a contact list through the saved preference key, and a request payload for a chunk of 500 that matches the previous output.